The unit page's access chain (UnitLoader.loadUnitWithAccess, then UnitStyleFunction.responseMapper) cannot turn an access status into the result wrapper the page reads. An allowed unit should come out as an empty result, and any other status should be carried in the same wrapper errorMapper uses for failures, so the page handles both one way.

Today the helper class holds only Koin lookups such as getScope, and nothing maps an AccessStatus into a ResultWrapper. Callers are moving to loadUnitWithAccess; SearchActionHandler, for instance, now maps its result through UnitEventMapper. So the response mapper needs one static call that a Java mapping can use. I am adding mapStatus. It wraps null when the status is AccessAllowed and the status itself otherwise. I keep it next to getScope because the Java caller already uses this class as its static entry point. Building the wrapper inline at each call site would repeat the check.

The check is an instanceof test on AccessAllowed, which for an object matches exactly what an equality test would. AccessAllowed is an object that now also carries @JvmField aliases such as waitEndCourse, available and active. Those aliases are separate objects: AfterCourseEnds, NoDeadline, BasicAccessStatus.SCHEDULED and others. A unit in one of those states therefore counts as not allowed and lands in the wrapper as a status. That outcome is probably intended, but it needs confirming. A test should pin down three cases: AccessAllowed gives a null value; AccessBlocked and PaymentRequired come back unchanged inside the wrapper; and one of the note statuses, for example Available, is wrapped rather than treated as allowed.